The warning-data list adapters empty the caller's previous list when new data arrives, and later appends land in the caller's list. Screens that keep their own copy of the rows get them wiped or grown unexpectedly. Loading or appending rows should leave the caller's lists untouched, and null should simply show an empty list.

Today setDatas in WarningDataTaiXinListAdapter calls mDatas.clear() and then assigns mDatas = data. After the first call, mDatas is the caller's own list. So the next setDatas clears that list before swapping it out, and addDatas appends into it. Passing null makes mDatas null, which is why getCount has to check for null. The cause is aliasing: the adapter keeps the caller's list by reference. The sibling adapters (XueYa, TaiDong, TaiJian, the detail lists) repeat the same pattern, so they need the same fix.

I could drop the clear() and just reassign the field. That still aliases the caller's list, and addDatas would still grow it. Instead, the adapter keeps its own list: clear it, then addAll the new rows if data is not null. mDatas never becomes null afterward, but the null check in getCount is harmless, so it stays and only its comment changes. A test should hand the adapter a list, call setDatas again with a different list, and check that the first list is unchanged. It should also check that addDatas does not grow the caller's list and that null gives a count of 0.